The Nevada payment flow does nothing today. The deposit and withdrawal entry points have no way to ask the cashier to start a transaction. The device's location also cannot be checked with the locator before play. The API client for the Nevada wagering/cashier back-end needs to support both calls: starting a deposit or a withdrawal, and validating a position. The payment screens and location checks can then be built on real back-end answers instead of empty stubs.

The NetWorkService client wraps a Retrofit interface with Gson conversion. Every call answers on the main thread through NetWorkCallBacks via enqueue, and getConfigSettings is the one exception that executes synchronously. Nothing in the interface reaches the cashier's deposit/withdraw info or the locator. So ResponseHanlderService's getDepositOptions and getWithdrawalOptions, which are meant to start the payment screen, have nothing to call. I'll declare two endpoints on the interface. The first is a GET on api/cashier/depositWithdrawInfo with a TransactionType query parameter, mapped to GetDepositWithDrawInfo. The second is a POST on api/locator/validatePosition with a JsonObject body, mapped to ValidatePositionResponse.

The public methods stay asynchronous and go through the existing enqueue, so they match the rest of the client. Callers such as the payment flow open an activity on success, which needs the main thread. I take the transaction type as the GetDepositWithDrawInfo.TransactionType enum and send its name(), so callers can't pass a free-form string. This assumes the enum constants, Deposit and Withdrawal, are spelled exactly as the back-end expects; that needs a look. The position goes through as a raw JsonObject, so the handler that builds it owns the field names. ResponseHanlderService then has to use these methods, and it probably also needs SingleInitConfig to hold the deposit info. A test against the test backend should check that a valid fix yields a successful ValidatePositionResponse and that an out-of-area or inaccurate fix is rejected.